The intercity notes screen builds its JSON request body for the remark-options call through opaque helpers with unclear names (`w_2.d`, `o_2.a_2.b`). That makes the request code hard to read and maintain. It should use the standard OkHttp request body and media type API instead, matching the other screens being updated.

In `IntercityNotesActivity`, the remark-options request shows `loading()` on the view. It then takes the presenter's model and wraps `model.getGlobalBodyParam("list", map)` in a body made by `w_2.d(o_2.a_2.b("application/json; charset=utf-8"), ...)`, which goes to `carApi.orderRemarkOptions`. The `kb` helpers are unclear names. The same pattern shows up in many presenters and activities, and they are all moving to OkHttp's own API. This Kotlin file should follow the Kotlin siblings and use the `toMediaType()` extension with `RequestBody.create`, not the Java-style `MediaType.parse`.

The content-type string stays exactly the same, and so does the JSON payload. The swap only changes how the body is built. Both `kb` imports go away, so I need to check that nothing else in this file still refers to `kb`. I also need to confirm that `orderRemarkOptions` takes an okhttp3 `RequestBody`, or the call won't compile. A test should check that the body sent has media type `application/json; charset=utf-8` and the unchanged "list" payload.